The command-running code in DeviceInfoUtil and DeviceMemoryInfo is hard to read. Every method that starts a shell command stores the started process in a variable called rockAndroid and its output stream in one called captureFenSan. These names say nothing about what the variables hold, and anyone reading or reviewing these methods has to work out their meaning from the surrounding calls. The variables should have plain, descriptive names that match what they are: the running process and the command's output stream. What the methods do, return and log should stay exactly the same.

Each command method in DeviceInfoUtil follows the same steps. It sets up a ProcessBuilder called cmd, turns on error redirection and calls start. It then reads the process's input stream into a 1024-byte buffer in a loop, either adding each chunk to result or logging it with Log.e (some methods do both), and closes the stream. DeviceMemoryInfo does the same with a builder named cmdProcess, printing each chunk to System.out and adding it to its result. In every one of these places, the Process is named rockAndroid and the InputStream is named captureFenSan. Why those names were picked is unclear, and they describe neither the object nor its role.

The problem is readability, not behaviour. The Chinese comments next to these lines already say "start executing the command" and "get the command output stream", yet the names beside them mean nothing. I'll rename the Process to process and the InputStream to commandOutput so the code says what the comments say. The name process is lowercase, so it doesn't clash with the Process type. The name commandOutput fits because error output is redirected into the same stream, so it really is all of the command's output.

The code suggests a bigger cleanup. DeviceInfoUtil repeats nearly the same start-read-close block six times, and DeviceMemoryInfo has a seventh copy. These could become one shared helper. I'm not doing that here. The copies differ in small ways (some only add to result, some log with Log.e and add to result, and the one in DeviceMemoryInfo prints with System.out), and merging them is a separate change that needs its own review. A rename across identical blocks is easy to check line by line and carries almost no risk. Keeping the two steps apart also makes any later refactor's diff easier to read.

The edge cases are about scope. Before I rename, I need to check that none of these methods already has a local, parameter or field called process or commandOutput that the new names would shadow or collide with. That includes fields in DeviceInfoUtil and DeviceMemoryInfo that the methods might refer to. The builder names cmd and cmdProcess stay as they are and don't conflict with process. I also need to catch every use of the old names in each block: the getInputStream call, the read in the loop condition and the close call. A missed one fails to compile rather than failing quietly, but I'd rather get it right the first time. The buffer name fetchData and the counter count stay unchanged.

Besides the six blocks in DeviceInfoUtil, the same rename has to happen in DeviceMemoryInfo, where the names appear in the same pattern. Otherwise the codebase would be half-renamed and just as confusing. I'll also search the project for any other rockAndroid or captureFenSan, since the same block was probably copied elsewhere, and rename whatever turns up the same way. The comments, the TAG used for logging, the redirectErrorStream setting and the buffer size all stay as they are.

Because nothing observable changes, a test only needs to show that output is the same before and after. For a method that returns result, running a known command through it should return the full text, including error output because of the redirect, combined across reads of up to 1024 bytes. A test would be most useful if the command's output is longer than one buffer, so that the joining of chunks is covered. Beyond that, a clean compile of both classes confirms that every reference was updated.